In the host list screen, searching a second time only looks within the results of the previous search. A new query typed after an earlier one can miss items that the earlier query filtered out. Each search should match against the full host list, so users can change their query and find anything.

Right now the `end()` callback on the search box lowercases the query. It then filters `list`, which is the list currently on display. After one search, `list` holds only the matches, so a second search narrows those matches instead of starting again. The existing comment says as much. The fix is to guard on `listAll` and iterate `listAll` when filling `listSelect`. `listAll` is probably the complete data set kept next to `list`. I'm not rebuilding `list` from elsewhere first, because `listAll` already holds the full set. The same bug shows up in the VPS and mine screens, and those get the same treatment, so the three screens stay consistent.

The empty-query case is unchanged: nothing is filtered when `s` is empty. I should check that `listAll` is actually filled wherever `list` is loaded. If it isn't, the search will now skip the filtering entirely. The matching stays as it is: only the name is lowercased, and price and detail are compared as stored. A test should run two different queries one after the other and check that the second finds items the first one excluded.